Several recording flows misbehave. Tapping the recording notification or the shortcut notification does not open the home screen. The stop action can fail to clear the recording notification when the service runs in a fresh process. The record button on the start screen stays disabled after the recording service has stopped, until the screen is recreated. When the save folder cannot be created, an accepted screen capture is never released, and the declined path should release it too. Each of these leaves the user stuck or holding a live capture, so the behaviour should be fixed and covered by tests.

Today RecordNotificationService builds the notification's tap intent with the service class as its target, and SettingNotificationService does the same, while still setting HomeActivity.MAIN_ACTION and activity task flags. A tap therefore never lands on HomeActivity. Both services should point the intent at HomeActivity. In the recording test I want to assert that the content intent's saved component class name is HomeActivity. The home test gets the same check for notification id 2.

The stop path in RecordNotificationService calls stopSelf and stopForeground, then cancels id 1 through the static notificationManager. That field is only assigned inside showNotification. If the process was restarted and only the STOPFOREGROUND_ACTION arrives, the field is null and the cancel fails, so the notification stays up. The fix is to fetch the NotificationManager from getSystemService right in the stop branch. I could make the field non-static or drop it altogether, but other code may still read it, so re-fetching is the smaller move. The test starts the service with the start action, nulls the static field to stand in for a new process, sends the stop action, and asserts that notification 1 is gone. While in there, the catch block in showNotification calls e.toString(), which does nothing. It should at least print the stack trace.

The release of the capture is the harder part. When the user accepts the capture prompt but the output folder cannot be made, the MediaProjection probably stays alive. I haven't traced the exact spot yet, and VideoActivity and StartServiceActivity still need a look. To observe a release without reaching into private fields, I'll count log entries under the "MediaProjection" tag whose message is "Content Recording: stopping projection". The test helper relies on that line being logged when a projection is stopped. The edge case is making folder creation fail reliably. Pointing the external storage directory at a temp file, not a directory, means nothing can be created under it. In that setup VideoActivity must finish after the accepted result and show exactly one stop. Then the start screen's video button, through the same failure, must raise the count to two. The existing declined-prompt test, which already checks that SettingsActivity.mRecorder stays null, should also assert a single stop, so that path doesn't leak either.

For the record button, StartServiceActivity probably disables ll_start_video once it sees RecordNotificationService running, and never re-enables it. The test fakes a running service through the ActivityManager shadow, clicks, and checks that the button is disabled. It then clears the service list, drives pause and resume, and expects the button enabled again. So the enabled state has to be recomputed on resume rather than only in onCreate or the click handler.

Outside this test file, HomeActivity registers MyReceiver as a local in onCreate and never unregisters it. I'll keep it in a field and unregister it in onDestroy. Its overlay-permission result handling waits for RESULT_OK, but the overlay settings screen returns a cancel result, so it should check Settings.canDrawOverlays instead. The screenshot test gets a shadow that supplies pixel planes so a frame can actually be saved.

What the tests must pin down is the observable behaviour: notification targets, cancellation of id 1 without a prior showNotification, the exact count of projection stops on each failure path, and the button state across a resume.